In the stock adjustment screen, each stock line is drawn as one plain button. Its text joins the label, the quantity, a status taken from the row's stored status field and, when values are shown, a rupiah total. The adjust button just says "Sesuaikan", so it does not say which item it counts. Each line should instead appear as the app's normal stock card. The card should show a level worked out from the line's own quantity and should hide the per-warehouse levels when the line shows only one warehouse's share. The count button should name the item. The product stock panel also needs to recompose correctly inside its permission wrapper.

Right now StockLineRow builds a text string by hand and hands it to button(). The status comes from statusMap.get(row.status), which is the row's stored overall status. When a line holds only one warehouse's quantity, that status can disagree with the number on screen. The row also duplicates formatting that the stock card already does, including the rupiah value through IdFormats.formatRupiah on line.totalValue().

I want to reuse the existing card. I'll call AppComponents.KvCard with a StockCard2 built from the row and a StockItemUiModel that carries line.stock. I'll pass showValues through and pass onSelection as the tap. The level should come from StockRules.level(row, line.stock), so it follows the line's quantity and not the stored field. The card has a flag for hiding per-warehouse levels, and line.stock != row.total is the condition for that: it means the line is one warehouse's share. One edge case worries me: I plan to read status.color straight away, so statusMap has to hold every level that StockRules.level can return, or this breaks with a null. That needs checking. The adjust button becomes "Opname " plus row.label, which names the item being counted. The order/pick and detail buttons stay as they are.

Separately, render currently calls ProductStock with no restart scope. I'll wrap it in FieldParts.startRestart and endRestart, passing a new PermissionContent built from the same container, user, state and changed. That way the panel re-runs when it is invalidated. The matching StockScreens work on counting state goes alongside. A test should check three things: a single-warehouse line hides the per-warehouse levels, the level matches the line's quantity, and the button reads "Opname <label>".